The order share popup receives its label from the server as a list of structured share labels, but our buttons model stores it as a plain string, so the label cannot be read or shown properly. The countdown on order buttons also cannot be updated from client code, because the model only exposes a getter for it.

In ButtonsBean, the nested share data keeps `label` as a String, and getLabel returns that String. The payload now carries a list for this field, so parsing into a String probably fails or drops the data. I'll type the field and getter as List<ShareLabelBean>, reusing the existing bean from jiujibase rather than defining a local one, so other share screens read the same shape. `subLabel` stays a String.

Every caller of getLabel still needs a look. Anything that sets the result on a TextView or tests it for emptiness with string helpers now has to handle a list. Those callers should also cope with null or empty lists.

I'm also adding setCountDown(long). `countDown` currently has only a getter, and the list probably has to tick it down locally between refreshes.

A test should parse a sample JSON with a label array and check that the items come through in order, and that an absent label gives null.